When a family room member taps to join the mic or accepts an invite, they can be offered or assigned a seat that isn't theirs. In the three-seat room a man can get the woman's seat. In the family hall the host's seat 1 can be given out. The "no free mic" notice is also raised separately at each call site. Members should only be offered their own stage seats, and should get one consistent notice when none is free.

Today `applyMic` in `LiveRoomViewModel` picks the first empty seat of the requested type from `_micMembers`, ignoring the stage range. If that fails, it falls back to `stageMicIds`. That gives 2..3 for the three-seat modes and 1..8 for the hall. A male member can land on seat 3, and anyone can be put on the hall's host mic 1. When no seat is found it returns false. The callers then toast "暂无空闲麦位" themselves: this fragment in its invite dialog, and `LiveGuestBottomFragment`, which toasts success or failure in one line.

I'll make `stageMicIds` depend on `selfMember().sex`: 2..2 for sex 0, otherwise 3..3. The hall becomes 2..8. I'll also restrict the empty-seat search to the stage range whenever that range isn't empty, so non-family rooms keep their current behaviour. The "no free mic" toast moves into the view model at the single return-false point, so I can drop it here along with the `ToastUtil` import. The guest bottom fragment should only toast "已申请上麦" on success.

Note that false from the repo calls doesn't toast this message now. Tests should pin down male and female seat choice, hall seat 1 being excluded, and exactly one toast when nothing is free.